Response fields declared as a list of integers are not parsed correctly. The parser never recognises the integer element type, or when it does it fills the list with strings. Fields typed as lists of Int should be filled with real integer values taken from the JSON array, in both places where lists are parsed.

In both list-handling branches of the response parsing, the element class is taken from the field's generic type argument and compared with isAssignableFrom. The integer case checks against Int::class.java, which is the primitive int. A generic argument of a List<Int> can only be the boxed java.lang.Integer, so that check probably never matches and such fields fall through to per-object parsing. Even on a match, the branch calls getStringListOrNull, which gives strings, not integers. Both faults live in each of the two identical branches, so both need the same fix.

I'll compare against Int::class.javaObjectType so the boxed type matches. I'll also add a small private JSONObject extension that returns null when optJSONArray finds no array, and otherwise builds the list with getInt for each index. getInt should also take numeric strings, though a non-numeric element will throw. A test should parse a response with a List<Int> field from a JSON number array and check that the values are Integers. It should also check that a missing key gives null, and it should cover both parsing paths.